In the operator/SIM-type dialog, if a user picks Rightel, chooses its data SIM type, and then switches to another operator, the data option disappears but stays selected. The dialog can then report a SIM type the user can no longer see, and one that the new operator does not offer. Switching away from Rightel should drop that choice and fall back to prepaid, as already happens for TD-LTE.

Each operator branch in the click handler sets which SIM-type buttons are visible. The Irancell branch shows `tdLteRb` and hides `rightelDataRb`. The two other branches shown hide both. Only those two branches guard against a hidden choice staying selected, and they only check `tdLteRb.isChecked()` before calling `prepaidRb.callOnClick()`. Hiding a radio button does not clear its checked state. So a user who had `rightelDataRb` checked keeps it after switching, and the Irancell branch has no fallback at all.

I'll extend both existing guards to `tdLteRb.isChecked() || rightelDataRb.isChecked()`. I'll add a data-only guard to the Irancell branch, because TD-LTE is legitimately visible there. I'm reusing `prepaidRb.callOnClick()` rather than toggling checked flags directly. The click path is probably what keeps the stored SIM type and the other buttons consistent, so going through it avoids a second, diverging way of updating the selection.

A test should select Rightel with data, switch to each other operator, and assert that prepaid is checked. If the dialog reports through the new `OperatorSelectionListener.onOperatorSelected`, the `simType` it passes should be prepaid and never the hidden data type. The test should also confirm that a TD-LTE choice is kept when switching to Irancell.